The trimmer screen's play/pause click handler still works against a small wrapper player type with its own `setPlaying` call. The activity's `player` field is now becoming a real ExoPlayer, so the handler no longer matches it. The handler should drive that ExoPlayer directly, with the same behavior: toggle playback, replay from the trim start after the video ends, and restart from the trim start when tapped past the trim end.

Today the listener reads `activityVideoTrimmer.player` as a `VideoPlayer`. After the video ends it seeks to `startPosition` and calls `setPlaying(true)`. Otherwise it seeks back to `startPosition` if `currentPosition` is beyond `endPosition`. Then it pauses a playing player or starts a paused one. The player field is probably being retyped to `ExoPlayer` across the app; the seekbar listener and the merge screen's click listener are being moved onto ExoPlayer calls the same way. This handler has to follow, or it stops compiling. The fix is to change the local types to `ExoPlayer` and map `setPlaying(x)` to `setPlayWhenReady(x)`. `isPlaying()` exists on ExoPlayer with the same meaning, so that check stays as it is.

I'm keeping the odd shape as it is: two locals read from the same field, the `shouldPlay` flag, and the catch-all that prints. Tidying them up isn't needed for this move and would blur the change. One subtle point: ExoPlayer's `isPlaying()` is false while buffering even when play-when-ready is set. A tap during buffering therefore sets play-when-ready to true instead of pausing. I'll note that rather than change the toggle logic here. Tests should pin down three cases: after the video ends, a tap seeks to `startPosition` and plays; a tap while playing pauses; and a tap while paused past `endPosition` seeks to `startPosition` and plays.